In AppUtils, the parameter of the private Play Store URL helpers, getUrlPlayStore and getUrlMarketPlayStore, is called paramString. That name says nothing about the value, which is an app package name. A clear name would make the code easier to read and maintain. What they return must not change.

Both private helpers, getUrlPlayStore and getUrlMarketPlayStore, take one String called paramString. Each trims it and appends it to a base URL. For getUrlPlayStore that base is the Play Store details URL ending in "?id=". Since the value goes after "id=", it is the application's package name. The generic name hides that, so I will rename it to appPackageName in both methods. The same kind of naming cleanup is happening elsewhere in the project, for example delateSharedPreferenceByKey now takes key.

Renaming a parameter changes neither the signature seen by callers nor the output. The trim() call and the base-URL getters stay as they are. The methods are private, so no other class needs touching, and callers inside this class pass arguments by position and are unaffected. I see no new edge cases. A test only needs to confirm that a package name with surrounding spaces still produces the same trimmed URL.